The response-parsing extensions in the daconnect extensions package are written against an `http.HttpResponse` type. The call helpers beside them now work directly on OkHttp `Call` and `Response`. The parsing helpers need to accept OkHttp responses too, so the inline reified `toSingle` path can parse a response body into a type without passing a `Class` object around.

Today `isUnauthorized` and `parse` are extensions on `HttpResponse`. `parse` rejects a missing body, reads the body string, and runs it through Gson. It throws `IllegalArgumentException` when the body is missing or Gson returns null. The call helpers now import `okhttp3.Call` and `okhttp3.Response`, and their callbacks check `response.isSuccessful` and `call.isCanceled()`. So the receiver type here has to become OkHttp's `Response`. The body handling probably carries over, since OkHttp's `body` is nullable in the same way, but that is worth checking. `isUnauthorized` keeps checking for code 401.

`toSingle` is a public inline reified function. The callback builder it uses is now `@PublishedApi internal` and inline. Anything it inlines that reaches `parse` must be `@PublishedApi` as well, so I annotate the class-based `parse`. I also add a reified overload that forwards `T::class.java`, which saves callers from writing the class out. Tests should check that a 401 response counts as unauthorized and that an empty body throws `IllegalArgumentException`. They should also check that the reified overload parses a valid JSON body into the expected type.